On the email delivery settings screen, saving an address leaves the screen even when the server rejects the update. The user gets no sign that the address was not stored. When the server does not accept the address, the screen should stay open and show an error message, so the user can retry.

Right now, doInBackground in EmailTask tries to update the address on the server. On failure it only logs "ReachMeTask:failed to update reachme=". Then it goes on to the navigation code, which builds the message-list Intent when m_bActionBarMsgRedirect is set, and probably finishes otherwise. The comment says it plainly: the screen is left whether or not the server accepted the address. So a failed save looks the same to the user as a successful one.

I'll keep a failure flag on the task and set it in the failure branch. Then I return null right away, which skips the navigation. The error has to appear on the UI thread. The background thread can't safely touch views, so onPostExecute checks the flag after the progress dialog is dismissed. It shows the message through VmUtils.showErrorMsg, which already exists, and uses the activity as context. I'll also update the comment. A test should cover two cases. When the server rejects the address, no redirect happens, the activity stays, and the error appears. When it accepts, navigation works as before.